Several menu test suites each carry their own helper for checking that a quit path calls System.exit, under different names such as Launch.exits, TestUi.exits, Play.exits and expectExit. This duplication is hard to keep consistent. All suites should share one common way of asserting that the app exits, without the exit killing the test JVM.

In this test, backLeavesTheApp sends a KEYCODE_BACK down event to the menu activity through Launch.exits. Launch.exits probably traps System.exit so the JVM survives and reports whether an exit happened. The other menu tests do the same with their own copies: TestUi.exits, Play.exits, Screens.expectExit and ExitGuard.expectExit. The copies differ in shape. Some return a boolean and some assert internally. That makes the tests inconsistent and the trapping logic harder to maintain.

I am moving this into a shared com.weltedor.common.ExitGuard whose exits(Runnable) installs a SecurityManager. That manager turns checkExit into a SecurityException; exits returns true when the exception is caught and always clears the manager in a finally block. I choose the boolean form over expectExit so each test states assertTrue itself, matching this file's existing style. Here I only add the import and swap the call. The isFinishing and null soundManager checks stay. The old per-suite helpers probably need removing once nothing calls them.